When a job applicant has no profile image, the applicants list should show the placeholder picture. Today a missing (null) image is turned into the text "null" and is handled as if it were a real picture URL. Applicants without an image should get the placeholder.

In onBindViewHolder, mPicUrl is built with String.valueOf(getImage()). A null image therefore becomes the literal string "null". Only an empty string satisfies mPicUrl.matches(""), so a null image skips the branch that sets R.drawable.ic_hospital. The existing comment even says so, which shows this was known but is not what anyone wants. The other branch, which probably tries to load "null" as a URL, is where those applicants end up.

I'll check for null before converting and map it to "", so null and empty share the placeholder branch. I'll also update the comment to match. The matches("") check can stay, so nothing else in the method needs to change. Strings like whitespace or the literal text "null" coming from the backend still go down the load path. A test should bind one applicant with a null image and one with an empty image and confirm both get the placeholder background, and confirm that a real URL still takes the other branch.